In the item dialog's text fields, '*' and '?' are supposed to be rejected. Today a disallowed character typed or pasted anywhere other than the end is not removed, and an innocent last character is deleted instead. Every '*' and '?' should be stripped wherever it appears, with a beep, and no other characters lost.

Right now validateTextFields scans the field's text, and whenever it finds '*' or '?' it sets the text to everything except the last character and beeps. That only works if the bad character was the one just typed at the end. If the caret is in the middle, or text is pasted, the wrong character is deleted and the offending one stays. The loop also keeps going over the original text string, so with several bad characters it sets the same one-character-shorter text once per hit, leaving every bad character except possibly a final one.

I want to delete the character at the index where it was found, write that back to the field, and keep scanning the updated string. That means text can no longer be final. It also means stepping i back by one after each removal so the character that moves into that slot gets checked, which covers adjacent bad characters like "**". The existing setText(null) before the new value stays, and so does one beep per removed character. A test should check "a*b" becoming "ab", "ab?" becoming "ab", "?*x" becoming "x", and clean text left unchanged. Caret position after the reset probably still needs a look.